When printing a goods-received voucher, the app always reports "Voucher Printed Successfully", even when no Bluetooth printer connection was opened and nothing was printed. Users are misled. The message should say the printer connection was not established whenever printing didn't actually happen.

The print handler in GoodsReceived builds an AlertDialog whose message is the fixed text "Voucher Printed Successfully". According to the doc comment, ConnectToBluetoothPrinter returns an empty string when no bonded device matches PrinterName. In that case BluetoothStatus stays unset and PrintData writes nothing. So the user sees a success message after a silent no-op. The OK handler already closes the connection only when a connection is open, and I'll use that same idea as the condition for success. The message should be "Voucher Printed Successfully" only when LoginActivity.PrinterType equals "Bluetooth" and BluetoothStatus is "Opened". Otherwise it should read "Connection to printer not established".

BluetoothStatus can be null here, so I'll compare with "Opened".equals(BluetoothStatus) and not call equals on the field. Receipts needs the same message change for its receipt dialog. I'll also update the doc comment to say the no-match case now reports that the printer wasn't connected. The StockTest case that triggers imgprint without a printer should expect "Connection to printer not established".